The feed list cannot tell the screen around it whether any of its rows carry a YouTube video, and it cannot start one. Callers need to know how many article rows have a video id, and to play the first such video full screen, the same way the play icon on the article page does. This is a public API on the feed adapter, so the method names callers use matter. While in that code, the subscribe dialog should open through the normal dialog show call. The related-media list should also be typed as gallery items rather than plain objects.

Right now the feed adapter only binds rows. It keeps `items` as a list of plain objects holding `NewsItem` rows alongside other row types. Nothing on the adapter's public surface says anything about video content. The article page already plays a video from its play icon by posting a `VideoIdEvent` with the article's YouTube id, which it gets from `getCompactCode()`. So the feed has the data but no way for a caller to ask about it or act on it.

I'm adding two public methods next to `getItemCount`. `getVideoCount` walks `items` and counts entries that are `NewsItem` and whose `getCompactCode()` is not empty. `playVideo` does the same walk, posts a `VideoIdEvent` on the default EventBus for the first match, and returns. I'm using the event rather than a new listener interface because that matches the article page's play icon exactly, so whatever subscribes to that event handles playback the same way. Whether that subscriber is registered while the feed is showing still needs a look. I'm not caching the count, because `items` can change as the feed reloads. A fresh walk each call is simple and stays correct.

Edge cases. Ads, headers and other non-`NewsItem` rows are skipped by the `instanceof` check. An empty list gives zero, and `playVideo` then quietly does nothing. Like `getItemCount`, both methods assume `items` is not null, so the list must exist before callers use them. The condition calls `equalsIgnoreCase("")` on `getCompactCode()` directly, which relies on that getter never returning null. I need to confirm that in `NewsItem` before relying on it.

Two nearby fixes go in the same place. Both subscribe click handlers open `SubscribeDialogFragment` through a method called `a(fragmentManager, "")`. Its purpose is unclear, and the dialog should open through the standard `show(fragmentManager, "")`. The article thumbnail binding also stores `getRelated()` in an `ArrayList<Object>`. The code right after it already treats entries as `GalleryItem`, so I'm typing the local as `ArrayList<GalleryItem>`. That only works if `getRelated()` returns that type, which I should check in `NewsItem`. Callers elsewhere, probably the fragment hosting the feed, still need wiring to use the new methods.

Tests should pin down a few things. First, the count over a mixed list: `NewsItem`s with empty and non-empty codes plus non-`NewsItem` objects, counting only the non-empty ones. Second, `playVideo` should post exactly one `VideoIdEvent`, and it should carry the first matching code, not a later one. Third, an empty list or a list with no video rows should give a count of zero and post no event. A check that the subscribe click still opens the dialog would also catch a regression from the `show` change.